In the recipe carousel, the adapter cannot locate the fragment currently shown for a given page, because its tag lookup always comes back empty. Any code that needs an existing page fragment, probably to rescale or update it while swiping, gets nothing. Lookups should return the live page fragment.

At present getFragmentTag returns an empty string. Whatever asks the fragment manager for a page's fragment by that tag therefore never finds one. FragmentPagerAdapter tags each page fragment it adds with "android:switcher:" followed by the ViewPager's id, a colon, and the item id. So to find a page I have to build that same string. getItemId(position) is available on the adapter. The pager's id is not, because the adapter is constructed without a reference to the pager.

The container passed to instantiateItem is the ViewPager itself. I'll override that method to record container.getId() in a field, then delegate to super so fragment creation and reuse stay unchanged. The other option is to pass the pager id into the constructor, but that would change every caller. Capturing the id where the framework hands it over is simpler. One edge case: before any page is instantiated, viewPagerId is 0 and lookups still miss. That seems acceptable, since no fragments exist yet. A test should check that the tag for a position finds the fragment the adapter added. If getItemId is overridden, the check must use its value, not the raw position.